The lesson-related Dagger subcomponents declare their provider fields with an unclear type, tm.d_2, instead of Dagger's own provider type. This makes the wiring hard to read and inconsistent with standard Dagger code. They should use the standard Dagger provider types, with injection behaviour unchanged.

In ValteVelDialogFragmentSubcomponent, the field lessonSharedViewModelImplProvider is typed as d_2<LessonSharedViewModelImpl>, and tm.d_2 is imported for it. It is unclear what d_2 is from the name alone. Sibling subcomponents such as LessonActivitySubcomponentImpl, FlashCardBottomSheetSubcomponent, BlanksFragmentSubcomponent and YouTubeChooserFragmentSubcomponentImpl use the same pattern. Some of them also wrap fragments with tm.c_2.a. I am moving them all together to dagger.internal.Provider, and to InstanceFactory.create where instances are wrapped, so no file is left on the old types. In this file I only swap the import and the field type; nothing here wraps an instance.

The main risk is type compatibility. Whatever gets assigned to lessonSharedViewModelImplProvider is probably built from LessonSharedViewModelImplFactory. That factory, and anything that consumes the field, must work with dagger.internal.Provider rather than d_2, and this still needs a look. A check should confirm that the project compiles and that the dialog fragment still receives the shared lesson view model.